Several UI tests each carry their own small recursive walker over a view tree. One collects every ListView under a window, another collects the text of every TextView, and the shared test helper has its own walk for finding views by id. These copies do the same job in slightly different ways. The tests should share one way of walking a view hierarchy, so that new tests don't grow yet another copy.

In ProMainTest, the long-press menu test finds the popup's ListView with a private `lists(root)` helper. It recurses through ViewGroup children and keeps only ListView instances. GuideTest has a local `texts(view)` that does the same recursion but pulls TextView strings. The testutil `viewsWithId` repeats the walk a third time, filtering on id. The only real difference between them is the filter at each node. So I'll put a single depth-first `allViews(root)` in testutil. It returns the root followed by its descendants in layout order. Each caller then filters what it needs: `filterIsInstance<ListView>()` here, a `mapNotNull` over TextView text in GuideTest, and `filter { it.id == id }` inside `viewsWithId`.

I'm choosing a plain list over a predicate-taking walker because the call sites read clearly as walk-then-filter. The trees in these tests are small, so building the full list costs nothing. Order has to stay pre-order, root first, because `viewsWithId` promises layout order and callers may index into its result. The menu lookup still uses `.single()`, so it should still fail loudly if zero or more than one ListView appears across the windows. Once `lists` is gone, the ViewGroup import in this file is no longer needed. The existing tests exercise the helper through every caller, so if they keep passing, the behaviour is unchanged.